The paste and duplicate handlers in the objects frame skip entries by comparing their type to a bare 5. A reader can't tell that this means sound sources. The check should say what it means, so the rule is clear and can't drift from how entry types are defined.

In the paste handler, a buffered entry whose getType() returns 5 makes the method return before any data is copied into the selected row. The duplicate handler makes the same check on the entry at table.getSelectedRow(). The comments just say "objects of type 5", so the reason is hidden. I want both checks to use the named sound-source constant that ObjsEntry probably already defines. Since no other file changes, I need to confirm that ObjsEntry.TYPE_SOUND_SOURCE exists and equals 5. I'll also reword both comments to say sound sources.

Behaviour must stay exactly the same. Both checks should keep returning early for the same type, and all other types should still be pasted or duplicated. I'm not moving the check into a shared helper, because the two call sites read different objects: one the buffer, the other the table row. A test should pin down that pasting a buffered sound source, or duplicating one, leaves the table unchanged, while other types still go through.